When a user cancels the archive of a board, the row removed after the server confirms is not reliably the one they tapped. It is looked up again by id, so the first row sharing that id disappears, or none does if the ids differ. The tapped row, and only that row, should go, even if the list shifts while the request is in flight.

Right now cancelBoardArchive sends boardId. On a valid response it walks the adapter and deletes the first row whose getKeyId() equals boardId by TextUtils.equals. That identifies the row by data rather than by the tap. If two rows share a keyId, the first one goes, whatever was tapped. If the boardId the caller passes is not the row's keyId, probably nothing is removed. Deleting by the stored pos instead would be no better, because rows can be inserted or removed before the response arrives. So I take the ArchivesBoard itself with getItem(pos) when the call starts and hand that object to deleteObj on success. TextUtils then has no use.

I still need to check how deleteObj in MyBaseAdapter matches the object (equals or identity) and that it refreshes the view. I also need to check that it does nothing harmless when the item has already left the list, for example after a refresh. Null and invalid responses should keep behaving as now. The same lookup loop exists in the list-archive, approval, comment, evaluate and report adapters, and they need the same fix. A test should tap the second of two rows with equal keyIds and check that exactly that row is removed. It should also insert a row before the response and check the right one still goes.